In the subscription-books list, every book's heart control is labelled "favorite", whether the book is saved or not. Assistive tech and tests cannot tell its state. It should read "Save" when the book isn't saved and "Remove from saved" when it is, like the other book lists.

Today the list row passes the fixed label "favorite" to UiNodes.clickable for the heart. The click already toggles on book.isFavorited, calling removeFromFavorite or addToFavorite with the id and name. So behaviour follows the state but the label never does. I could add a separate state description to the node. The other book lists' favourite control already uses the remove_from_saved_action_text and add_to_saved_action_text strings, though, so I'll choose between those two from book.isFavorited through stringResource. That keeps the lists consistent and lets the label come from translations. The class comment should say what the button reads in each state.

The test helper heartOf finds the heart as the clickable right after the book's own label, matching on "favorite". That now has to accept either "Save" or "Remove from saved". In the favourite round-trip test, after Small Hours becomes a favourite, I'll wait up to 50 idle passes for its heart to read "Remove from saved", then assert it. Only then does it click to remove. That pins down that the label follows the saved state after recomposition, not only the server state.